Several transformation rules register the AST node types they fire on as bare numbers such as 201031. Nobody can tell which node kind that means, and a renumbering would silently break them. The registrations should name the node type from the existing V5 expression type enum, so they are readable and stay correct.

In this rule's constructor, mTypes is set to a bare 201031. Elsewhere in the code base the same number, and others like 201014, 201033 and 201035, are hard-coded in other rules' mTypes and in getType() comparisons. 201031 is the value summary function node, which this rule, RewriteAggregateToAvoidDoubleCountingOData, rewrites. V5ExpNodeTypeEnum already exposes V5_EXP_VALUE_SUMMARY_FCN, so I should reference that constant and import the class. I am not introducing a new local constant, because the enum is the single source of truth.

Behaviour is unchanged as long as the constant equals 201031. A check on that is worth a look, or a test that this rule still fires on value summary function nodes in pass 96 with TOP_DOWN_FAST mode. The same substitution belongs in every sibling rule that registers or compares these literals, including the moving/running and analytic function types. I should probably search for any leftover literals too.